Two tests in AccountScreensTest, one that rotates the personal-information screen and one that sets the birthday on a profile, each carry their own copy of the same block for driving the open birthday picker. Each copy looks up the dialog fragment, sets the date, presses the positive button and idles the main looper. Having this duplicated makes the tests harder to read and easy to let drift apart. The tests should share one way of picking a birthday, with no change to what they check.

Today both tests repeat the same five lines. They call getSupportFragmentManager on the PersonalInformationActivity, find the fragment tagged "1", cast it to DialogFragment and take its dialog as a DatePickerDialog. Then they call updateDate, perform a click on the BUTTON_POSITIVE button, and idle the main Looper through the shadow. The only things that differ are the activity instance (the recreated `turned` in one test, `profile` in the other) and the year, zero-based month and day. Nothing is wrong with the behaviour. The problem is the copy-paste. If the tag or the way the dialog is reached ever changes, it has to be fixed in two places.

I'll pull this into a private static helper next to the existing static helpers in the class, taking the activity and the three date parts. I'll keep the month zero-based as updateDate expects, so callers pass the same numbers as now and the assertions stay "2001-02-02" and "2000-01-01". I'm leaving the preceding click on R.id.ni_birthday and its idle at the call site, because the rotation test opens the picker before recreating the activity. Keeping only the "pick in an already open picker" part in the helper fits both flows. The looper idle after the click does belong inside the helper, since both callers read the row right after.

The tests keep their existing assertions on the birthday row and their awaitNetwork calls. That is enough to confirm the helper still commits the chosen date, including after recreation.